The higher/lower screen no longer compiles against the current game and coin-holder APIs. The round-open check, the round-listener registration, and the coin-placement option for chips dropped into the bet holder all changed on the other side. The fragment should build and behave as before: the bet chip lands unscattered and animated, the round listener is attached, and cards are dealt only while a round is open.

The fragment uses `game.isRoundOpen` as a property in two places. One guards dealing the player's second card after a bet. The other picks between a fresh shuffled round and reusing the existing deck. `onBalanceReceived` assigns `listener` directly on the new `Game`. `CoinHolder.addCoin` is called with `center = true`. Since other files change at the same time, these probably reflect reworked APIs: `Game` now exposes `isRoundOpen()` as a function and a `setListener` method, and `addCoin` names its placement flag `scatterCoin`. I still need to confirm those signatures in `Game` and `CoinHolder`.

The fix is mechanical. I call `isRoundOpen()`, pass the anonymous `RoundListener` to `setListener(...)`, and use `scatterCoin = false` in place of `center = true`. The inversion is the subtle part: centering meant "don't scatter", so the value flips along with the name. If I kept `true`, bet chips would scatter. The `animate = true` argument stays the same. A test should confirm that a placed bet chip sits unscattered, that the second card is dealt only while the round is open, and that phase changes still reach `onRoundStateChanged`.